In the request method of the `Api` class, several locals are computed as a value modulo 2 and then never read. They trigger unused-variable warnings and clutter already hard-to-follow code. Drop the dead computations without changing what the method returns or how `stateA` is updated.

Around the `connection.disconnect()` call and just before `return response`, the method updates `stateA` from values derived from `stateB`. After each update it stores that same value modulo 2 into a local (`i20`, `i22`, `i26`) that nothing reads afterward. The purpose of these modulo-2 results is unclear. They have no side effect, since integer remainder cannot throw here, so removing them changes no observable behaviour. The warnings come only from those dead stores.

I am only deleting the three unused locals. The `% 128` assignments to `stateA`, the disconnect, and the returned `response` stay exactly as they are, because other code probably reads `stateA`. Simplifying the bit arithmetic around them would be tempting, but it risks subtle changes to `stateA`, so I leave it alone. A test should check that the method still returns the same response and leaves `stateA` with the same value as before for a given `stateB`.